User actions such as editing or deleting an entry are reported to the main presenter through calls that seem unrelated to the action, like removeMeasurement on edit and updateMeasurement on delete. We want each of these events recorded as analytics tracking, so usage data shows what the user actually did.

Right now EditEntryMode starts the UPDATE or DELETE service action and then calls a method on AppDependencies.getInstance().getPresenter() before hiding the loading view. The calls look swapped: the update path calls removeMeasurement and the delete path calls updateMeasurement. Across the app, many spots use the presenter this way, for example onRefresh after setting a display name, showError after an upgrade, and onStart when signing in to Google Fit. These are tracking hooks wearing mismatched presenter names, so the events carry the wrong meaning. I'll send each one to the analytics tracker from AppDependencies instead, with a method named for the event: trackEditEntry for the update path and trackDeleteEntry for the delete path.

Where things happen stays the same. Each call still comes right after the service starts and before getView().hideLoading(), so it fires when the service is started, not when it finishes. Every other call site in the app moves at the same time, and the tracker interface and the dependency wiring still need a look. A test should check that edit sends exactly trackEditEntry and delete sends exactly trackDeleteEntry, each with the measurement passed in.